The pin screen keeps its loaded native ad in a field called adView, but it holds a UnifiedNativeAd, not a view. That misleads anyone reading the ad binder or the activity's cleanup. Rename it so it says what it holds and matches the history screen.

Today PinNativeAdBinder, on each onUnifiedNativeAdLoaded, destroys whatever UnifiedNativeAd is in activity.adView and then stores the new ad there. So only the newest ad stays referenced. It also inflates a UnifiedNativeAdView locally and calls it ad. Calling the stored UnifiedNativeAd "adView" makes it easy to confuse with that real view. The history activity already calls its equivalent field nativeAd, so I'm using that name and not inventing a third one like currentAd.

This is a pure rename. The destroy-previous-then-assign order in the binder stays the same, and so does the null-guarded destroy in PinActivity_hub.onDestroy. I need to update the field declaration, onDestroy, and the class comment that names the field. Onedestroy can drop its local copy and read the field directly. Any other reference to adView in the project probably needs a search too. There's no behaviour to test beyond the build compiling and the ad still being released on load and on destroy.